On the share-ride screen, the share buttons (Telegram, email, messages, general) can stop responding. If a tap comes before the share text has loaded and the text never arrives, later taps are ignored. Taps should keep working until a share is actually under way.

Right now onClickShareOption sets isSharingActive to false as soon as a tap passes the guard, before shareRideText.onLoad has delivered anything. The flag goes back to true only through onActivityResumed, the toast callback or the email failure path. Those paths probably only run once a share has actually been started. So if the text is slow or never loads, nothing launches, nothing resets the flag, and every button stays dead. The comment above the guard describes this same ordering.

I plan to move the reset inside the onLoad callback. That way the guard is only closed once the text is in hand and a share is about to start. The catch is the window before loading finishes. Several quick taps during that time each register an onLoad callback, and that queuing needs a look. A test should tap while the text is still pending and check that the buttons still respond afterwards. It should also check that once the text loads, exactly one share action starts and further taps are ignored until the flag is set back to true.